The image download notification code refers to the support library's notification builder through a class called `aj` and single-letter methods such as `a` and `b`. Nobody can tell from reading it which call sets the title, the text, the icon or the progress, and this code is fragile against the support library's published API. I want the downloader to use the support library's public, named notification builder API, with exactly the same behaviour: the same title, text, icon and progress updates, the same completion message, and the same cancellation on failure.

Right now `ImageDownloader` keeps a builder field typed as `android.support.v4.app.aj`. In the constructor it creates the builder and chains `a("دانلود")`, `b("در حال دانلود")` and `a(R.drawable.launcher)`. `onPreExecute` and `onProgressUpdate` call `a(100, n, false)` and then `notify(id, mBuilder.a())`. After a download, the success branch in the result handling and the `threadId == 2` branch call `b("دانلود به اتمام رسید")`, then `a(0, 0, false)`, then notify again. The names themselves are unclear. The meaning has to be read from the arguments: a string overload for the title, an int for the icon, three arguments for the progress, a no-arg call that returns the notification, and `b` for the content text.

The fix is to type the field as `NotificationCompat.Builder` and map each call to its named equivalent. The title, text and icon calls become `setContentTitle`, `setContentText` and `setSmallIcon`. The progress calls become `setProgress` and the build call becomes `build`. I am keeping the single-Context constructor so behaviour doesn't change in the same step. Channel handling or a wider notification redesign would be a separate concern. I only rename. I don't touch the control flow, the `result.equals("عکس دانلود شد")` check that must match `doInBackground`, or the `cancel(id)` for other results.

The risky part is overload resolution. `a` takes a String for the title and an int for the icon, and `a(0, 0, false)` in the completion paths must become `setProgress`, not something else. Getting one wrong would still compile in some cases and silently change the notification. Other files probably use the same opaque names, so they need a look. The build configuration also probably needs a look, to confirm the support library version really provides `NotificationCompat.Builder` with these methods.

A test should pin down several things. On creation the notification shows the title "دانلود", the text "در حال دانلود" and the launcher icon. Progress updates report a max of 100 with the current value. On a successful result, or when `threadId` is 2, the text becomes "دانلود به اتمام رسید" and the progress bar is cleared. Any other result cancels the notification by `id`.